The gift adapter for the gameplay panel still relies on the old shared helpers: `ObjUtil` for empty-list checks and `AppContextHolder.getContext()` for loading icons. The rest of the live module is moving to the renamed helpers, and this adapter should use them too. Scrolling, item count and icon loading should behave exactly as they do now.

Right now `ElGameGiftAdapter` loads each gift icon through `ELImageManager.loadImage` with `AppContextHolder.getContext()`. In `getItemCount` it returns `Integer.MAX_VALUE` when `ObjUtil.isEmpty(gifts)` is false, and 0 otherwise. That huge count is what lets the list scroll almost without end, and the bind step maps each position back with `position % gifts.size()`. The same helper swap is happening in the pool adapter, the replay activity and the anchor switch adapter. So I need to replace the `ObjUtil` import with `EmptyUtils`, switch the empty check to `EmptyUtils.isListEmpty`, and call `AppContextHolder.getAppContext()`.

This is a rename, not a behaviour change. I need to confirm that `isListEmpty` treats null the same way `isEmpty` did. A null list must still give 0 items, or the modulo in bind would call `size()` on null. The application context is fine for image loading here because the holder view does not need an activity context. A test should check that a null list and an empty list both report 0 items, and a non-empty list reports `Integer.MAX_VALUE`.